The song row bindings, along with the library screen and library wrapper bindings, identify view-model variables and observable properties by bare integers such as 58, 49, 8 and 27. Those numbers are valid only while the generated property-id table stays the same. Adding or renaming any bindable property can shift them. The bindings would then silently ignore updates or bind the wrong variable. The id checks should refer to properties by name, so they stay correct when the table is regenerated. The comments should describe properties by name rather than by number.

In this song-row binding, setVariable switches on the literal 58 to accept the SongViewModel, and setViewModel raises notifyPropertyChanged(58). onChangeViewModel sets dirty bits from raw field ids: 0 sets 0x1, 49 (title) sets 0x2, 8 (detail) sets 0x4, and 27 (nowPlayingIndicatorVisibility) sets 0x8. The only link between a number and its meaning is a comment. These ids are ordinal positions in the project's BR class, so they are fragile. Adding a bindable property alphabetically before "title" would probably renumber things and quietly break the mapping.

The fix is to import com.jaypatel.music.BR and use BR.viewModel, BR._all, BR.title, BR.detail and BR.nowPlayingIndicatorVisibility in place of the literals. BR fields are compile-time constants, so they still work as switch case labels. Keeping parallel hand-written constants in each binding would only duplicate the problem. The dirty-bit values and the synchronized blocks stay exactly as they are. Only the identity of each id becomes symbolic. The Javadoc on onChangeViewModel should name the properties, not numbers.

The same literals appear in the drag, queue and library fragment bindings and in the land wrapper implementation, so they get the same treatment. FragmentLibraryBinding has more ids (libraryRefreshing, refreshIndicatorColors, page, pagerAdapter, fabMenuItems, fabVisible) that need mapping by name. Comments there that still cite numbers should be updated too. I should check that each BR field actually exists under that name in com.jaypatel.music.BR. A test should pin down two things: setVariable(BR.viewModel, model) returns true, and changes to each named property set the expected dirty bit.